The view binding classes in app.ui.binding mark their nullability with annotations reached through the qualifier bottomCardData, such as bottomCardData.NonNull, bottomCardData.Nullable2, bottomCardData.NeverNull and bottomCardData.MaybeNull. The names vary from class to class, and the qualifier is unclear. Tools and readers cannot treat these as the standard Android nullability contract, so lint and Kotlin callers get no reliable nullness information. Every binding class should use the standard AndroidX non-null and nullable annotations on its fields, constructors, bind, inflate and getRoot. Runtime behaviour must not change.

Today WebLinksListBinding annotates its five fields and its private constructor parameters with bottomCardData.NonNull. That covers rootView, editWebLinks, webLinksHeader, webLinksListView and container. The static bind(View), both inflate overloads and getRoot() use the same annotation. Only the parent parameter of the three-argument inflate is marked bottomCardData.Nullable2. The qualifier is unclear to me. It is probably not something the Kotlin compiler or Android lint recognises as a nullness annotation, and "Nullable2" does not look like a standard name. The sibling classes use other names again. BasicInfoListBinding and AuditListViewBinding use bottomCardData.NeverNull and bottomCardData.MaybeNull, while UploadFileActivityBinding uses the NonNull/Nullable2 pair.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them directly, keeping each annotation in the same position. I could instead keep the bottomCardData names and point them at the standard types, but that keeps an extra layer nobody can read at a glance, and the varying names would remain. A single plain vocabulary across all binding classes is easier to check. Tools already understand the AndroidX annotations, so Kotlin callers will see a nullable type only where one is really wanted.

The mapping has to be exact. Everything currently non-null stays NonNull, and only the parent ViewGroup of the three-argument inflate becomes Nullable. That matches the code: the one-argument inflate passes null for parent. The doc comment also says attachToParent true with a null parent throws NullPointerException, so marking parent Nullable reflects that null is allowed only when attachToParent is false. The return of bind stays NonNull because it either builds the binding or throws a NullPointerException naming the missing id. Field order, constructor argument order and bind's lookup logic stay as they are. rootView and container still receive the same ConstraintLayout from bind.

The same rewrite applies to UploadFileActivityBinding, BasicInfoListBinding and AuditListViewBinding. It also applies to any other binding class still using bottomCardData annotations, which I still need to search for across the project. Once nothing references the bottomCardData annotations, I should check whether their declarations can go. The project also needs androidx.annotation on the compile classpath for this module, which I should confirm in the build configuration.

Behaviour does not change, so a test should pin down the contract. Inflating with a null parent and attachToParent false returns a binding whose getRoot() is the inflated ConstraintLayout and is also container. Binding a view that lacks edit_web_links fails with the "Missing required view with ID:" message. A compile check from Kotlin that the inflate parent accepts null, while the inflater does not, would confirm that the annotations are now recognised.